The address-book code uses names with numeric suffixes, such as AddressBookRepository2, CharacterListViewModel2, ActivityResultHandler2 and ScheduleDetailClickListener4. These names do not say what the types are for, and they are easy to mix up with their unsuffixed siblings. Each type should get a name that describes its role, and every caller should keep behaving exactly as it does now.

FavoriteListActivity overrides getPresenter() and returns AddressBookRepository2, which it satisfies with its AddressBookViewModel. The other address-book screens, ErrorCallback and RetryErrorCallback use that same type. It is not really a repository, though. It is the shared base that the view models implement. So the honest name is AddressBookViewModelBase. The schedule screens have a similar problem: they use CharacterListViewModel2, which reads as a variant of CharacterListViewModel but is really the schedule-member view model.

This is purely a rename. I won't merge the types or change any signatures, because the override in AddressBookBaseFragment only needs the return type name to match. In this file that means changing the import and the return type of getPresenter(). I also rename the related types ActivityResultHandler2 and ScheduleDetailClickListener4 in their own files. The compiler should catch any reference I miss. A quick smoke test that each screen still resolves its presenter and view model is enough, since no logic changes.